The OTP verification wrappers are harder to read than they need to be. In several places the code copies the wrapper's own callback fields into local variables right before a call, and then passes those locals next to other fields that are passed directly. This happens when forwarding to verificationContent, when building the nested Surface wrapper, and when building the themed wrapper. The mix of styles hides the order of the arguments, and that order matters for these positional calls. The calls should read uniformly, with no change in behavior, argument order, keys or flags.

In OtpScreenWrapper, each branch of the switch reads some callbacks into locals first. The verificationContent branch copies fourth and fifth into fourthCallback and fifthCallback. The surface branch and the theme branch each copy fifth and sixth into fifthCallback and sixthCallback. Each local is used exactly once, in the very next call, and all the other arguments are read straight from this. Nothing between the read and the use can change the field, and the fields are captured wrapper state. So the locals do no work. They only make the argument list harder to check against the parameter order, and a wrong order here would compile fine, because every callback is a Function0.

My plan is to inline the fields directly into each call. I could instead pull every argument into a named local, which would match how the surrounding code declares colors and surfaceColor. That would make the calls longer and keep the same risk of a swap while reading, so direct field access is the simpler and more uniform choice. The same cleanup fits the sibling wrappers and suspend lambdas. There, similar single-use locals and unused COROUTINE_SUSPENDED reads can go. DismissFocusEffect's field also reads better as focusManager, since its type is FocusManager. These should be handled the same way for consistency.

The things that must stay the same are the argument order, the fixed flag value 64 passed to verificationContent, the group keys -1889927712 and -160103524, the kind values 1 and 0 in the nested constructors, and the surface flags 1572870 and 56. Behavior should be identical. A test should render the themed entry point and check that each of the six callbacks fires the matching action, so a swapped pair fails. It should also check that a recomposition with skip conditions met still calls skipToGroupEnd.